Some live-room settings are missing from the shared preference holder: the income switch for the finish-live page, the show room's chat template type, the beauty "new" badge switch and the share channel. Each screen that needs one has no single place to read it from. The anchor id holder is also named unlike its uid meaning elsewhere. Please add these settings and rename the anchor field to match the uid naming.

Today GalneNexPrefs keeps per-live state in static ValueHolder fields such as roomId, sid, liveType and an anchor holder named anchorId. There is nowhere to keep the finish-page income switch, the show room template type, the beauty badge switch or the share channel, so I am adding a holder for each. The anchor field becomes anchorUid, which matches the anchorUid naming that the reclaim reporting now uses for its data. Every reader and writer of the old name needs updating, and I still have to search the project for them.

Most defaults follow the existing pattern: zero with a null second argument, Integer for the income switch and the template type and Long for the channel. The badge switch is different because its default is null. I want "not configured" kept apart from an explicit 0, since only 0 should hide the badge. When it is null, the stored flag decides. Making it zero would hide the badge everywhere, so readers must handle null and not unbox it blindly. A test should check that null falls back to the stored flag, that 0 hides the badge, and that the other three holders start at 0.